The flag that switches background music on and off is called `soundOn`. That reads as though it covers sound effects, but those have their own switch, `audio.soundEnabled`. Anyone reading the menu, settings or audio code has to stop and work out which flag means what. The music flag should carry a name that says it is about music, and the same should go for the terse field that tracks the last played effect. Behaviour must stay exactly as it is.

In the sound manager, `playMusic()` checks `GameScreen.soundOn` and stops the music when it is false. The menu toggles that same flag under "Musik" / "Music", and the settings record stores it as its second int, next to `audio.soundEnabled`. So `soundOn` really means music, and the name invites mix-ups with the effects switch. I'll rename it to `musicOn` everywhere: the declaration and initialiser in `GameScreen`, settings load and save, the settings javadoc, and the three toggle sites and two paint sites in `MenuScreen`. While I'm in the sound manager I'll also rename `lastS` to `lastSound`. That covers the busy check and the `finally` that records the last requested id even when playing fails.

This is a pure rename. The record layout and the rule that only 0 turns a flag off stay as they are, so existing saved settings still load the same way. There is also a redundant nested `if(id >= 9)` inside a block already guarded by `id >= 9`. I'll flatten it, which leaves the same two messages printed. Tests reach the field by reflection with the string `"lastS"`, and that doesn't fail at compile time, so SoundTest's helper must change with it. SoundTest and MenuTest also assert on `soundOn`. After the rename they should still pass unchanged in meaning: toggling music off leaves no music playing, toggling it on starts the MIDI player, and the settings round-trip stays at 1, 1, 1.